The test helper that runs the app from the splash screen stops too early. Activities that the app starts after a delay, such as a splash timeout, never get launched, so the helper returns the splash instead of the real screen. Tests need to follow those delayed launches.

Right now `runApp` builds `SplashActivity` and loops until `quietMs` of wall-clock time passes with no new activity started. Each pass calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, and the app's clock does not move with real time. So anything posted with a delay, which is probably how the splash moves on, stays queued forever. The loop then times out and returns the splash. I'll switch to `idleFor` with 100 ms per pass so the app clock advances on every iteration. I expect this to make the app's clock advance 100 ms on every pass, at whatever rate the loop runs against the wall clock, so the app's own timeouts fire within the window.

I don't want a single large `idleFor` or "run all delayed tasks" call. I need to check `nextStartedActivity` between small steps so I follow each screen as it starts. A repeating task could also keep a drain-everything call from ever stopping. Small steps also keep the behaviour close to real ordering. I'm raising the default `quietMs` from 3000 to 4000 to give longer delays more margin. A delay longer than the app time the loop covers still won't be reached, so callers with long timeouts may need to pass a bigger value. A test should check that a splash that starts its next activity after a delay ends with `runApp` returning that next activity.